The image pager adapter and the activities are full of redundant casts, mostly on view lookups. They trigger lint and IDE warnings and make the code harder to read. The wanted outcome is to drop them while the pager, zoom view and category screens behave exactly as before.

In this adapter, isViewFromObject casts the page key to View before comparing it with ==. That comparison is by reference, and the comment says instantiateItem returns the inflated view itself as the key. So the cast adds nothing. The only thing it could do is throw if a non-View key ever arrived, and a plain reference comparison would simply return false in that case. In instantiateItem, the ImageView and ZoomableImageView lookups also cast the result of findViewById. I believe findViewById is generic in the SDK this project builds against, so the target type can be inferred from the assignment, but the compile SDK setting still needs a look to confirm that.

I am keeping the change purely syntactic. The GONE visibility on the plain ImageView and the category-to-folder stream selection stay untouched. The same cast removal goes into HomeActivity, SecondActivity and SettingsActivity for consistency. The check afterwards is that the build compiles without the casts and that swiping and zooming in the pager still work for each category.